The MIDlet code carries a lot of throwaway local variables that only hold a value for one use or rename a field. Examples are the version-check temporaries, the comma separator in the list splitter, and the `tmpToString` holder in `wrapText`. They make the code harder to read. On small J2ME devices they also add a little to the size of each class. We want these spots simplified so that each value is used directly where it is needed. Behaviour must not change: upgrade prompts, comma-list splitting and text wrapping must produce exactly the same results as today.

The upgrade check copies `appVersion` and `worker.remoteVersion` into `yourVersion` and `availableVersion`. It uses them only to fill the matching fields on `NewVersionCanvas`, so I can assign the originals directly. The list splitter keeps a local `c` holding "," just to pass to `indexOf`, and the literal can go inline. In `wrapText`, `tmpToString` is declared at the top and set just before each `lines.addElement`. Passing the `substring` result straight to `addElement` reads better and does the same thing. The same pattern shows up in the other classes being tidied alongside this one: aliases like `r`, `spr` and `p` in the location task, and the intermediate values in the uploader and device factory.

One spot needs care. At the tail of `wrapText`, the code checks `tmpToString != null` before adding the last piece. `String.substring` never returns null; it either returns a string or throws. So that guard is dead, and I can drop it without changing which lines get emitted. The surrounding condition `start<=end && end == text.length() - 1` stays as it is. Also, `appVersion` and `worker.remoteVersion` are already read in the enclosing `if`, and nothing between that check and the assignment appears to change them. So reading them directly should give the same values, though the worker's concurrency probably deserves a quick look.

I am not restructuring any loop logic, only removing indirection, so the risk is low. A test should pin down `wrapText` output across a few cases. These should include text with embedded newlines, a long word with no break point, and text ending exactly at the width boundary. The resulting line arrays must match the current ones. The comma splitter should give identical arrays for inputs with and without a trailing segment. The upgrade canvas should still show the local and remote version strings correctly.